The nested-list code in the attendees adapter, and the matching code in the speakers adapter, uses the name "iterecyclerView" for the inner list field. It uses "IterecyclerViewAdapter" for the inner adapter class. These read like a typo of "item recycler view" and make the code harder to search and follow. They also clash with the layout id the field is bound to, which is item_recycler_view. I want these identifiers to read clearly and match that id in both adapters. Nothing the user sees should change.

The attendees adapter shows a list of sections. Each SectionViewHolder holds a label and a nested RecyclerView, which it finds through R.id.item_recycler_view. At bind time the adapter fixes the nested view's size and turns off its nested scrolling. It gives the view a vertical LinearLayoutManager and builds a fresh inner adapter over the section's getItemArrayList(). In the attendees case it passes an isRec flag so the rows can show accept and ignore buttons. The field holding the nested view is named iterecyclerView and the inner adapter class is IterecyclerViewAdapter. Neither name is a real word, and "iterecycler" is easy to misread as "iterator recycler". The layout id already says what the thing is: an item recycler view.

So the fix is a pure rename to itemRecyclerView for the field and ItemRecyclerViewAdapter for the class. I also rename the local variable iterecyclerViewAdapter in the attendees bind code to itemRecyclerViewAdapter. I considered shortening the class to something like ItemAdapter, but keeping the "RecyclerView" part matches the field and the layout id. It keeps the link obvious for anyone grepping, and the other option would add churn for no gain. The speakers adapter has the same nested structure and the same odd names, so I rename there too. That keeps the two adapters parallel instead of fixing one and leaving the other inconsistent.

Behaviour must stay identical. The fixed size, nested scrolling off, layout manager, DividerItemDecoration(context, 15, 15) and setMaxRecycledViews(viewType, 50) calls remain the same. So do the VIEW_TYPE constants and the constructor parameters: Context, the list, and isRec for attendees. I'm only touching names. The comment about the outer view type being used as a key in the inner pool still holds. I'm not changing that pool keying here, even though it's a little odd, because it isn't part of the rename.

Both inner adapters are public inner classes, so other code could refer to AttendeesAdapter.IterecyclerViewAdapter or SpeakersAdapter.IterecyclerViewAdapter from outside. I need to search the project for any remaining references, including the ItemViewHolder generic parameter written as IterecyclerViewAdapter.ItemViewHolder. Those would break the build after the rename. The SectionViewHolder fields are private, so only code in the same outer class can reach them, but I still check every use inside each adapter. The speakers adapter's Javadoc says "Adapter for iterecyclerview." A stale comment won't break anything, but I should probably update it so the old name doesn't linger. Other adapters in the project may have copied the same pattern. It's worth a quick search for "iterecycler" so the naming ends up consistent everywhere, though I keep this change scoped to these two.

Edge cases are minimal for a rename. One is reflection or string-based lookups of the class name, for example in ProGuard rules or logging. Those would need a look, though I'd expect none. The XML id item_recycler_view stays as is, so the layouts need no change.

For testing, the point is that nothing changes. The project must compile with no leftover references to the old names. Opening the attendees screen should still show sectioned lists, with accept and ignore buttons only under the "Received" section. The speakers screen should render its sections the same as before. A unit or UI test that checks the inner adapter's item count per section, and the presence of the buttons for the received section, would pin this down.